VerificationBinding exposes its viewModel as a public mutable field, so any caller can reassign it and skip the binding's own setViewModel path. Callers should only be able to read the current view model, and assignment should go through setViewModel, the same as in the other binding base classes.

Today VerificationBinding declares `public VerificationViewModel viewModel`. Outside code can write that field directly, which skips whatever the concrete subclass does in its setViewModel implementation. Callers also need read access, so simply hiding the field isn't enough. I'm treating the other binding bases the same way: GuideBaseBinding, ImageBinding, MainBinding and the rest become protected fields with a public getter. I'll keep the field name `viewModel` here, not rename it, so the subclass's setViewModel can keep assigning it unchanged.

The field becomes protected, and I add a public `getViewModel()` returning it. Any code outside the package or hierarchy that reads `binding.viewModel` will no longer compile. Those call sites still need a look so they can switch to the getter, and anything that assigns the field should call setViewModel instead. A test should check that after calling setViewModel on a concrete binding, getViewModel returns that same instance, and that it returns null before any assignment.